When an account's connection comes online, fails, or is refused for a bad password, the service does nothing beyond clearing pending notifications and chat state. A dropped connection never reconnects, and a refused password never reaches the login screen. The account should stay connected, retrying with backoff after failures, and a refused password should be shown to the user.

Today the state-change listener in XmppConnectionService only clears the notifier's pending items and the conversation's chat state for the account. Nothing reacts to where the connection ended up, so a lost connection stays lost, and an UNAUTHORIZED result never reaches the UI. I want to branch on the resulting state. ONLINE calls connectAccount2, which should reset the backoff and keep the connection alive in the background. UNAUTHORIZED publishes a LoginResult with ERROR_UNAUTHORIZED so the login screen can show it. Other failures go to disconnectAccount2 for a backoff retry.

One edge case worries me: a late callback from an old connection object could trigger a retry for a connection that has already been replaced. So for failures I look up the current connection through connectionManager.findConnection. I retry only when that connection exists and its getState() equals the reported result. CONNECTING is excluded, since it is not a failure. Tests should cover three things: ONLINE resets the backoff, UNAUTHORIZED publishes the error and schedules no retry, and a stale failure schedules nothing.